When the switch callback delivers a recalculated fee or a new reason list, the fee label and the reason picker must show the fresh values. The handlers need a view lookup that the hosting screen actually provides and that caches views between callbacks.

In the fee branch, the switch callback handler updates the fee through `getViewModel().updateFee()` and hides the loading state. It then looks up `R.id.fee` through `fragment.findCachedView` and sets the formatted balance on it as a `GTextView`. Branch 52 does the same thing for `R.id.reason`, passing the reasons to a `GPicker`. The base activity is getting a by-id lookup that caches hits in a map and clears that map in `onDestroy`, so I am pointing both handlers at `findCachedViewById`. I am not adding another per-fragment cache. Repeated callbacks then reuse one stored view, and nothing is held after the activity is destroyed.

One edge case remains. The new lookup returns null when the id is absent and does not cache the miss. Each handler casts `it` straight to `GTextView` or `GPicker`, and that cast fails on null. I still need to check that both ids always exist in the layout whenever these callbacks fire. A test should confirm that the fee text and the picker data update after each callback. It should also confirm that a second callback reuses the same view instance.